The app's member page needs the goods list from goods/goodsByMarkets and an order from pay/preOrder, but the local app-server stub used by the tests answers both with a 404. So the page cannot be tested without the real server. The stub should list the goods kept in a data file under the stubs directory, and take an order for any item in that list. The order should carry a number, the goods, the channel and the item's price. The stub should answer code 1 when a required field is missing or the goods are unknown, the same way it does elsewhere.

Right now the stub's handler matches a few paths by hand: app/config, app/ad/hwConversion and users/info. Anything else falls to the final branch and gets a 404 with code 404. The member page first loads goods through getGoods and then calls preOrder with a pay channel and a goods id. Against this stub both calls fail, so the Robolectric test can never show the goods names or get as far as a buy. The header comment lists the endpoints the stub serves, so I will extend that list too.

For goods/goodsByMarkets I serve a data file verbatim, as app/config already does with its config file. I keep it at a fixed path, GOODS_FILE, under stubs/app-server, next to the config JSON that GateRulesTest reads. I read it on every request rather than once at startup, so editing the file takes effect without a restart. If pkg_name is absent, the stub replies with code 1 and null data, in line with how hwConversion reports a missing field. A missing file raises an IOException, which the existing catch already turns into a 500, so that needs no new handling.

pay/preOrder needs a little logic, so I put it in its own preOrder method. It requires pkg_name, pay_channel and goods_id. I check them with getOrDefault(field, "").isEmpty(), so an empty value counts as missing, and the reply names the field that is missing. Then it reads the same goods file and walks its data array with Gson's JsonParser, matching each item's id as a string against goods_id. Parsing is better than matching on raw text. It means the price I return is exactly the item's price element, copied across with add, so its JSON type is kept. The app's new GoodsData reads price as a String, and a string in the file stays a string in the order. If no item matches, the reply is code 1 with "goods not found".

I build the order reply with JsonObject instead of concatenating strings, because the price is an arbitrary element. The order has order_no, goods_id, pay_channel and price, and sits under code 10000 and msg "ok", as the users/info reply does. For order_no I use an AtomicInteger on the instance. That keeps numbers unique and increasing for one server's life even when exchanges overlap, and a fresh server starts again from 1. On the app side, PreOrderResponse stays JtBaseResponse<Any>, because the page passes the order data on to the payment service as it came. So the stub's field names only need to be consistent, not match a typed class.

Other pieces change along with this. GoodsResponse becomes a typed list of GoodsData(id, name, price), so the id field in the stub's file has to line up with what the page sends back as goods_id. The goods file itself has to exist with a data array of id, name and price. The member page's test probably relies on it holding 月度会员, 年度会员 and 永久会员, with id 1 as the item bought first.

The test should pin down several things. All three names appear on the page. A buy produces a request that starts with "POST /pay/preOrder?" and contains goods_id=1, which relies on the stub recording requests, something the page test already reads. The unpaid path shows 支付未完成 and leaves AdConfig.IS_VIP false. Direct checks on the stub would add value: code 1 for an empty pay_channel and for an unknown goods id, and increasing order numbers.